When the welcome screen's background loading throws, for example because the local day-list cache cannot be read, the failure is swallowed. The user gets no feedback and the screen just sits there. The app should show the network-error toast and stay on the welcome screen.

The welcome screen's loading method wraps its work in a try block. The success path builds a Message carrying a KEY and sends it to myHandler. The catch block is empty, so any exception leaves the handler unaware. The handler already has an "ERROR_NETWORK" branch that clears flag and shows "网络错误，请检查网络". The simplest fix is to send that same message from the catch block, reusing the existing error path instead of adding a new key or a separate dialog. The handler probably runs on the main thread, so the toast is posted safely even when the worker fails. I'll also replace the raw 3000 duration with Toast.LENGTH_LONG, because makeText expects one of the defined constants, and other screens are getting the same cleanup.

A test should drop the people_day_list table in the cache database before launch. It should then check that the latest toast reads "网络错误，请检查网络" and that the welcome activity stays put rather than moving on or finishing.